Across the app, view lookups are still written with an explicit cast in front of every findViewById call. Examples are casting to TextView, LinearLayout, ImageView or RecyclerView in ChildDataActivity's child-details dialog, in StudentsActivity's bottom-sheet pickers, and in the admissions adapters. With current SDK and support-library versions these casts are redundant. They clutter long blocks of lookups and raise lint warnings that hide real ones. We want these lookups written cleanly, without the cast, and with no change in behaviour. The same screens, views and listeners should work exactly as before.

In ChildDataActivity the method that builds the child-details dialog creates the AlertDialog and shows it. It then fetches several dozen views from the inflated view, and each lookup is written as a cast followed by view.findViewById. The list covers the close button, name, class and date-of-birth fields, fee totals and attendance, and the two RecyclerViews for exams and fees. It also covers father, mother and guardian text fields and photos, and the layouts used to hide sections by role. Each cast repeats the type already declared on the left-hand side.

These casts exist only because findViewById used to return a plain View. It is now generic and returns whatever type the assignment target asks for, so the explicit cast adds nothing the compiler doesn't already infer. Lint flags every one as a redundant cast. In a block this long, that noise makes it harder to spot warnings that matter.

The fix is simply to drop the cast and keep the declared type, so each line becomes a typed variable assigned from view.findViewById. I'm not moving to view binding or a holder class. That would change how the dialog is built, touch the layout setup and widen the review for no functional gain. The goal here is a mechanical cleanup that any reviewer can verify at a glance. Final modifiers stay where they are, on tv_class, txtadmissionnumber and tv_flname, because inner classes later in the method probably capture them. I keep the odd spacing in declarations like txttotalpaid and txttotaldiscount as it is, to keep the edit minimal. The names themselves stay unchanged, including the unclear ones like detailsLAyout and gudardianImageLayout.

The one real edge case is type mismatch. With the cast, a wrong declared type fails at the cast site with a ClassCastException. Without it, the generic method does the same unchecked conversion, so a mismatch still fails at runtime in the same place. A null from a missing id still comes back as null. The role check that follows is unaffected, including its try/catch that swallows an exception when the role is null. So is the ordering where the dialog is shown before the views are filled. This requires compiling against an SDK level where findViewById is generic. The build already uses that level, since the other screens make the same edit.

The same cleanup applies elsewhere. StudentsActivity's back button and its academic-year, class and subject bottom sheets get it. So do the ViewHolder constructors in AdmissionsAdapteroffline and AdmissionsAdapter, and AdmissionsAdapter's send-message dialog, which uses dialog.findViewById. Dialog.findViewById is generic too, so the same rule holds there. Other files across the project probably carry the same pattern and should get the same edit in one pass, so the codebase stays consistent.

There is no new behaviour to test. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumented or manual check should open the child-details dialog for a normal role and for role "29". It should confirm the close button dismisses the dialog and that each section shows or hides as before. Opening the bottom-sheet pickers and an admissions list item would confirm the adapters still bind.